When an SDK task-ready event arrives without an "exceptionError" object, EditOverallViewListener crashes with an uncaught NullPointerException. An absent exceptionError should instead be handled as an event that carries no error, so the listener keeps running normally.

Right now the listener reads "exceptionError" from sdkDataTaskReady with optJSONObject, which returns null when the key is missing. It then calls toString and optInt on that object straight away. Nothing here catches the resulting NullPointerException, so a payload without the key brings the handler down. The later branch already treats errorCode == 0 as success and turns it into a message with errorCode -1. That makes the natural reading of a missing object "no error", so I default errorCode to 0 in that case. The alternative would be to bail out early or wrap the block in a try/catch. Either one would skip the success path for a payload that is most likely just a clean result.

I only assign message when the object exists. That leaves whatever message held before, and what it holds at that point still needs a check. An exceptionError that is present but has no errorCode already reads as 0 through optInt, so it behaves the same as before. A test should feed an event with no exceptionError and assert that there is no exception and that the success (-1) path runs. It should also check that a nonzero errorCode is still passed on unchanged.